The playback service's media session is not stored where the rest of the service can reach it. Any later use of it, such as cleanup when the service stops, can fail or silently do nothing. Also, tapping the playback notification opens a dedicated playback screen instead of the app's main screen. The session should be kept for the service's whole life, and the notification tap should land users in the main activity.

In `onCreate`, `PlaybackService` builds a Media3 `MediaSession` into a local `val mediaSession`. That local shadows the `lateinit var mediaSession` field, and the field is typed `MediaSessionCompat` anyway. So the field is never assigned. Anything that reads it later throws `UninitializedPropertyAccessException`, and the session built in `onCreate` is never reachable for release. The right fix is not a second, compat session. The service already builds its `MediaController` from the Media3 session's token, so I retype the field as `MediaSession` and assign it instead of declaring a new local. I still need to check every other use of the field, probably a `release()` in `onDestroy` and anything handing a token to `PlayerNotificationManager`, to confirm each one expects the Media3 type. Any compat-only call there has to be adapted.

`createContentIntent` currently points at `PlaybackActivity`. The notification should instead open `MainActivity` from the `ui` package, which needs an import. Whether `PlaybackActivity` still has other callers needs a look. A test should check that the field is initialized after `onCreate` and can be released without throwing. It should also check that the content intent's component resolves to `MainActivity`.